Drag-and-drop in the grouped draggable grid can leave the view stuck. Dropping without the return animation leaves the drag state uncleared. Hovering over an empty group is handled as if it had items. A slide between lines that finds no source grid leaves the view flagged as animating, so later drags stop working. Every drag should end cleanly, and empty groups should be handled correctly.

On UP or CANCEL the drop code runs a 300 ms animation on dragImage and lets ResetAnimationListener clean up when it ends. If that branch's condition is false, nothing runs and the reset never happens. Rather than copy the cleanup, I'll add an else branch that calls new ResetAnimationListener().onAnimationEnd(null). That keeps one reset path. I still need to check that onAnimationEnd never uses its animation argument, since it will get null. In updateDragTarget, the instanceof check does not guard against a grid with zero items. The row and column math for an empty grid can then give a position that doesn't exist, so I'll also require grid.getCount() > 0.

In the slide-to-next and slide-to-prev branches, animating is probably set before the lookup. When findGridViewByTag(hoverPosition.y) returns null, the early return leaves it true, which likely blocks later moves. I'll clear animating before each return. Tests should cover three cases: a drop that takes the no-animation path resets state; hovering an empty group causes no move; and a missing source grid leaves the view able to drag again.